The Hilt base for FoundationWebAuthnActivity depends on unclear helper types in the unnamed package, GeneratedComponentManager2 and ShareMyScoreButtons. It also calls single-letter methods on the activity component manager, c() and a(), whose meaning cannot be read from the call site. Other Hilt bases in the app are being moved onto the regular Dagger Hilt types. This activity should do the same, so that its saved-state handling and view model factory are readable and behave like every other Hilt activity.

Today the class implements GeneratedComponentManager2. It builds its view model factory through ShareMyScoreButtons.createForActivity. In initSavedStateHandleHolders it calls getActivityComponentManager().c(), and in onDestroy it calls a(). The names tell me nothing about what these calls do. The sibling bases (ActivityBase, Hilt_SignInMfaWebAuthn, Hilt_WelcomeFragment) are moving to GeneratedComponentManager, DefaultViewModelFactories and FragmentComponentManager, so this class should follow the same pattern.

I'll implement dagger's GeneratedComponentManager directly. The existing componentManager() method already returns that type. I'll get the factory from DefaultViewModelFactories.getActivityFactory, passing this and the super factory as before. For the saved-state holder I'll write out what Hilt's activity base normally does. In initSavedStateHandleHolders I fetch the SavedStateHandleHolder from the ActivityComponentManager. If isInvalid() is true, I set its extras from getDefaultViewModelCreationExtras(). In onDestroy I call clear() on the holder after super.onDestroy().

ActivityBase calls setExtras unconditionally in its onCreate branches. I'm keeping the isInvalid() guard here, because that matches the standard generated base, and I'd rather not overwrite extras on an already valid holder. A rough edge is the order of calls: the holder has to be fetched after the component manager exists. The existing lazy getActivityComponentManager should handle that, but it still needs a look. Imports of the unnamed helpers go away. Other users of GeneratedComponentManager2 and ShareMyScoreButtons probably need the same move. A test should check three things: that a view model with a SavedStateHandle gets its extras on first creation, that the holder is cleared on destroy, and that the default factory is Hilt's activity factory.